The parent screen's PDF report test no longer fits how the app saves and shares reports. The old test saved the report offline and online, tapped the snackbar's "Aç" and then "Paylaş", and expected view and chooser intents. Saving and sharing now write through MediaStore, which Robolectric lacks, so that path cannot be exercised there. The suite should still check the report sheet itself: with no tests solved it shows its empty state, and picking "Son 30 gün" updates the preview to the matching date range. This test file should also drop its own sign-out cleanup and unused imports.

Today ParentTest has a saveAndOpen helper. It scrolls to "PDF'i kaydet" and stops the main clock. It clicks through a semantics action and pumps the clock in 16 ms steps until the expected snackbar appears. Then it taps "Aç" and waits for a started activity, which it expects to be ACTION_VIEW with type application/pdf. If the wait fails, it prints every root's semantics tree. The test reportPreviewSaveOpenShare runs this twice: once with server.offline set, expecting the "sade rapor" snackbar, and once online, expecting "Rapor İndirilenler'e kaydedildi". It then taps "Paylaş" and expects ACTION_CHOOSER.

The save and share flow now goes through MediaStore, and Robolectric does not provide it. The snackbar and intent assertions therefore test something the test environment cannot reproduce. Keeping them would mean stubbing MediaStore inside the test or rewriting the flow around the test. I would rather narrow the test to what Robolectric can check honestly, and state in the doc comment why saving and sharing are left out.

What the sheet can still show is the preview, which is computed for the chosen range. After opening "PDF Raporu hazırla" and seeing "Bu aralıkta çözülen test yok", I click "Son 30 gün". Then I wait for the range's start date to appear, followed by " –". The start date is LocalDate.now().minusDays(29), formatted "d MMM yyyy" in the tr-TR locale. It is 29 and not 30 because a thirty-day window includes today. The trailing dash anchors the match on the range label, so a stray date elsewhere cannot satisfy it. One edge case is a run that straddles midnight: the computed date could be off by a day. That is a narrow window, and I accept it. The other edge case is locale month abbreviations. Formatting with the same tr-TR locale the app probably uses keeps the two strings consistent, but I should still check that the sheet really formats with that pattern. I rename the test to reportPreview to match its narrower scope.

With saveAndOpen gone, several imports lose their last use: Intent, SemanticsActions, isRoot, performSemanticsAction and printToString. They go. shadowOf stays imported, and I still need to look at whether other tests in this file use it.

The @After leaveSignedOut cleared app.prefs because the DataStore outlived the app. A test left signed in would start the next app with a stale token and sign out on its 401. Two of the other test files in this change drop their own workarounds: SyncTest no longer initializes WorkManager by hand, and LessonsTest uses an updateProgress helper instead of runBlocking. Together these suggest that AppTest now resets shared state between tests. I still need to confirm that AppTest clears the preferences DataStore before removing this hook, so that the 401 sign-out cannot come back. Once that is confirmed, the prefs, edit, runBlocking and After imports go as well.

The test should pin down two things. The empty-range message appears when the sheet opens, and choosing "Son 30 gün" changes the preview's range label to start on the correct day. The MediaStore-backed save and share paths need coverage elsewhere, probably in an instrumented test on a device, and I should note that rather than leave the gap silent.